Two problems in the error dialog. Tapping the cancel button crashes the app when the dialog was built with the constructor that takes only a default listener. Tapping a phone number written like "12/34" dials all the digits run together as one bogus number. Cancel should simply do nothing, and the call should dial only the number before the slash.

Today `onNegativeClick` calls `negativeListener.onClick(view)` with no check. The constructor taking only `defaultListener` never sets `negativeListener`, so pressing cancel throws a null pointer exception. Its doc comment even admits this. I'll guard the call so a null listener just means nothing happens, and reword the comment to say so. I prefer this to making the constructor reuse `defaultListener` for cancel, because that would quietly run the positive action when the user cancels. A test should build the dialog through that constructor, call `onNegativeClick`, and expect no exception.

In the clickable call span, `accountNumber.replaceAll("[^0-9]", "")` strips the slash along with everything else, so "12/34" turns into 1234. I'll keep the slash in the character class so the separator reaches `makeCall`. `makeCall` probably already splits on the slash and dials the first part, but that still needs a look, for both the Oman branch and the other one. A test should check that "12/34" dials 12, and that a number without a slash is unchanged.